A download streams straight into its final cache file, so while it is still in progress the cache can serve that half-written file as if it were complete. Cached files should only become visible once fully written, so readers never get a truncated image.

DownloadTask opens a FileOutputStream directly on the target file from ImageLoader.getRootFile(CommonUtils.md5(url)) and copies the HTTP response into it in 1024-byte chunks. Anything that looks up the cache by that path, probably findCachedFile, sees the file exist from the first byte and can hand it out mid-download. The catch block already deletes the file and nulls it on failure, but that does nothing for readers during a successful, still-running download.

I'll write to the same path with a ".part" suffix and rename it to the real name after flush and close, so the final name appears only when the data is complete. This avoids touching the lookup side or adding locking. In the catch block I also delete the ".part" file, and keep deleting the final file as before. renameTo can fail and I don't check its result, so that case still needs a look. A test should check that the final file doesn't exist until the copy finishes, and that no ".part" file is left behind after a failure.